The flow layout manager misbehaves in three cases. When the last item is GONE, the final row of visible items is never closed, so it is missing from the layout and from the total height. Scrolling an empty list, or one shorter than the viewport, can move content by a negative limit. Views that go off-screen are put back into the recycler pool even though the stored rows still point at them. The wanted outcome is correct rows, heights and scrolling in all of these cases.

In the layout loop, a GONE child is skipped with a bare continue. The loop closes an open row only while handling visible items, so when the final item is GONE the last row is left open. Its items never become a finished row, and totalHeight misses that row's line_height, so the list cannot scroll to reveal it. My fix is that when the GONE item is at index getItemCount() - 1, the loop calls finishRow and adds line_height before it continues. I take finishRow to be the step that normally closes a row, so this needs a check. Edge cases to confirm are several trailing GONE items, where only the very last index triggers the close, and a list where every item is GONE, where this may close a row that holds nothing.

When rows scroll out of view, each view in item.items goes through removeAndRecycleView. Those row objects keep their view references and reuse them later, so the pool can hand the same view to another position while a row still owns it. Plain removeView detaches the view without giving it up. The cost is that those views stay alive as long as the rows hold them.

scrollVerticallyBy clamps against totalHeight - getUsableHeight(). Its comment assumes a layout pass makes totalHeight at least the usable height, but an empty list leaves it at 0, so the limit goes negative and a downward scroll moves content down. Wrapping both the comparison and the computed scroll in Math.max(..., 0) keeps the limit at zero or above. Tests should cover a trailing GONE item (last row laid out and counted in the height), an empty list and short content (scrolling moves 0), and offset 50 with dy -80 scrolling -50.